The voice recorder's callbacks are named onStart and onStop, which read exactly like the Activity lifecycle methods. Someone reading MainActivity can easily mistake a call to voiceListener.onStart() for lifecycle handling, and the existing comment has to explain that they are different. The methods should instead say plainly that they start and stop recording. Callers such as the record button, the permission result and teardown must keep behaving exactly as they do now.

The VoiceListener interface declares onStart() and onStop(), and MainActivity implements it with an anonymous class. onStart creates an output file under getFilesDir() and a new MediaRecorder. onStop stops and releases the recorder and sets it to null. These names collide in meaning with the Activity's own onStart/onStop. That is why the Javadoc on the field needs the parenthetical saying the activity's own methods are its life cycle. The behaviour is fine; the naming is the problem. I'll rename the interface methods to startRecording() and stopRecording() rather than just adding more comments, because a comment cannot stop a reader from misreading a call site. Once the names are unambiguous, the parenthetical in the Javadoc can go.

Every caller has to follow the new names. That covers the click handler, which stops when recorder is non-null and otherwise starts if RECORD_AUDIO is granted, or else requests it. It also covers onRequestPermissionsResult on a granted result and onDestroy when a recording is still active. The logic and the null checks stay as they are. I should search the project for any other implementers or callers of VoiceListener, since the interface change would break them at compile time. That compile step is the main guarantee here. A behavioural test would check that a click with permission granted starts recording, that a second click stops it and nulls the recorder, and that destroying the activity mid-recording releases the recorder.